Several AR screen tests simulate a material that has not finished loading by setting a private field to null through reflection. Each test class writes this reflective code out again in its own way. The area screen test even has its own helper that is tied to one class. I want one shared way to do this that all the screen tests use, so the tests read alike and stay easy to maintain.

At present ARAreaActivityTest has a private helper, material(name, value). It looks up the field on ARAreaActivity, makes it accessible, stores the new value and returns the old one. ARCameraActivityTest and ArOldCameraActivityTest each write the same getDeclaredField, setAccessible and set steps inline, for patchMaterial and transparentMaterial. All three carry their own java.lang.reflect.Field import. The test rig, JobRig, is already shared and already has pressDialog, so I plan to add a static swap(target, name, value) there. It finds the field on target.getClass() instead of on a hard-coded class, so one method can serve every screen. It also returns the old value, which tapBeforeThePointMaterialLoadsTakesNoPoint needs so it can put pointMaterial back and go on tapping.

One edge case: getDeclaredField only looks at the runtime class itself, not its superclasses. That is fine for these tests because each target is created directly as the concrete activity and the fields are declared there. I'll have swap throw ReflectiveOperationException. The test methods already declare throws Exception, so they need no changes. After this, the three tests no longer need their Field imports. The behaviour of the tests stays the same: no point, photo or node is taken while the material is null.